The app-context holder that tracks the current activity is reached through several different outer classes across the codebase: AppActivityUtils, LogUtils, ContextUtils and AppContextManager. Each call site names a different path. Every caller should reach one shared holder under one consistent name. That makes it clear which instance is being attached and read, and stops call sites from drifting apart.

In this tracker, onActivityResumed logs the resume and then calls AppActivityUtils.AppContextHolder.getInstance().attach(activity). It attaches on resume so the holder follows the most recently resumed activity. Other callers read the current activity or context through the holder, but they reach it as a nested class of AppActivityUtils, LogUtils, ContextUtils or AppContextManager. Whether all of those are really one object is unclear and still needs a look. The aim is one top-level AppContextHolder in com.zalvania.base.util that every caller imports directly.

Here I drop the AppActivityUtils import, import the new class, and change the attach call. The timing stays on resume. Each other call site gets the same import and call change. Where the old LogUtils import came from com.zalvania.base.util, it moves to com.zalvania.base.widget.utils.LogUtils. A test should pin down that an activity attached on resume is what getCurrentActivity returns to these callers.